The media picker helper is harder to read than it needs to be. The storage-permission branch compares the SDK level against a bare 33. The audio query reads the display name through a variable called `dataColumn`, which suggests the DATA column. Every permission callback uses `permission` for a Boolean result. I want these names to say what they hold and the version check to name the release it targets. Nothing the user sees should change: grants should still resume the stored request, denials should still behave as they do now, and audio entries should still get their display names.

The helper currently decides how to ask for storage access with `Build.VERSION.SDK_INT >= 33`. At that level it launches the multiple-permission launcher with the READ_MEDIA_* array. Below it, the array is ignored and the single READ_EXTERNAL_STORAGE path is used. The comment above the check already says it is about the API 33 split. Even so, a bare number makes a reader translate it. `Build.VERSION_CODES.TIRAMISU` is the same value under its release name, so the branch taken on any device stays identical. I am not pulling the check into a helper, because there is only this one call site and an inline constant is enough.

In the audio loop, the column index for `MediaStore.Audio.Media.DISPLAY_NAME` is stored in `dataColumn`. Anyone who knows MediaStore will read that as the DATA file-path column and may suspect the wrong value is fetched. The query itself is correct. Only the name is misleading, so I am renaming it to `displayNameColumn` and changing the single `getString` call that uses it. The projection, the other column lookups and the loop body stay as they are.

The four permission callbacks all shadow the idea of a permission with a Boolean called `permission`. In the two RequestMultiplePermissions callbacks, it holds the result of `permissionRequested.all { permissions[it] == true }`. `allGranted` describes that exactly, including the rule from the existing comment that a missing entry or an empty map from a cancelled request counts as denied. The rename does not touch that expression. In the two single RequestPermission callbacks, the lambda parameter becomes `isGranted`. The branches stay the same: a denial shows the settings alert, and a grant calls `checkPermissionsMediaStore` again so the stored request resumes.

One side effect to watch is the grant log line. It interpolates the Boolean, so it has to use the new name. Its text and tag are unchanged, and it still prints `true` in that branch. The Activity and Fragment variants are parallel, so I am renaming both in the same way to keep them in sync. Before I finish I will search the file for other uses of the old local names, in case one is referenced outside the lambda scopes I am editing. Nearby helpers elsewhere in the project seem to have similar misleading locals, such as an address-splitting function whose second line is called `createdAt`. Those are worth tidying in the same pass so the naming is consistent.

Because nothing here should change behaviour, tests should pin down behaviour that a careless rename could break. With all requested media permissions granted, the multiple-permission callback should resume the stored request. With one missing or an empty result map, it should log and not resume. A denied single permission should lead to the settings alert, and a granted one should resume. An audio cursor row should produce an item whose name comes from DISPLAY_NAME. Version-gated tests, for example under Robolectric with the SDK set either side of TIRAMISU, would confirm the launcher choice is unchanged.